The auth service interface claims that every session and every token refresh always has tokens. Before sign-in there are none, and a refresh may return none. Callers need the contract to say that honestly, so an empty session is not mistaken for real tokens.

Today `sessionState` is a `StateFlow<UserTokens>`. Its own comment says a StateFlow always holds a value and that collectors get it even before sign-in. That forces implementations to hold some placeholder `UserTokens` when no user is signed in. `refreshToken` likewise promises a non-null `SdkTokens.RefreshTokens`, even when the refresh yields nothing usable. I want to make both types nullable. Then "no session" and "refresh gave nothing" become explicit states, not placeholder objects that look valid. A sentinel token object would leave callers guessing which value means empty.

Implementations must adopt the new signatures. Collectors of `sessionState` and callers of `refreshToken` need to handle null, and each call site still needs a look. The auth-error path already checks `getSession()?.refreshToken != null` before it tries a refresh. Tests should pin down that `sessionState` is null before any sign-in. They should also cover a `refreshToken` result of null, to check that callers treat it as a failed refresh and do not crash.